The client-side security handlers do not honour the "sign outgoing XML" setting consistently. The acquirer handler only schema-validates outbound requests and never signs them. The service-provider handler logs the message "after SignXML" but never signs it. The merchant handler signs registerPayment requests whether or not signing is enabled. Outbound requests should be signed exactly when the handler is configured to sign, and left unsigned otherwise. Where a request carries payment details, those should be signed first and then the whole request. Counterparties rely on these signatures, and the switch must mean what it says.

On the outbound request path, AcquirerSecurityHandler picks the operation, validates the request node against the acquirer XSD, and refuses any unknown operation with "Wrong Acquirer Service request." Nothing is signed, and its own comment says so. ServiceProviderSecurityHandler validates the confirmPayment node and then logs "Outbound SOAP message after SignXML" even though signOutXML is never read. MerchantSecurityHandler calls signNodeByCriteriaNS on registerPayment unconditionally. It signs the paymentDetails elements first, validates, reparses, signs the outer request, then replaces the body and calls saveChanges. So the flag is ignored in all three handlers, just in different directions.

I'll take the merchant handler's shape as the model, since it is the only one of the three that already signs outbound requests. That shape is: copy the request node into a standalone namespace-aware document through dbfDoc, sign it there, and swap it into the body. Signing in place on the live SOAP body looks simpler, but the existing code avoids it on purpose.

In the merchant handler I gate both signing steps on signOutXML. Validation still runs on whichever document results, so an unsigned request is checked the same way. The confirmPayment branch needs the same gating, and I still need to look at how it handles the optional element.

In the acquirer handler I'd rather not copy the signing code into every branch. Each known branch records which inner element, if any, to sign first. clarifyCommission and registerPayment do this; receiveCommission leaves the inner element null, so only the outer request is signed. After the if/else chain, one signOutXML block signs that element, reparses, signs the request element named by operationName, and replaces the body. Because the refusal of unknown operations comes before this block, nothing unexpected gets signed. Validation in the acquirer path runs before signing, so the XSD sees the unsigned request. That matches what it does today.

In the service-provider handler the signing goes where the misleading log line was, and that log moves inside the signOutXML branch so it is true again.

The test has to pin the count of signatures, not just their presence. For each handler I build a SAAJ message from the JAXB types in the outbound direction and run init on the wired handler. handleMessage must return true. Then I count ds:Signature elements under the first body child.

The expected counts are these. An acquirer registerPayment with signing on gets two signatures: the payment details, then the request. An acquirer receiveCommission gets one. Service-provider and merchant confirmPayment get one each. With the first constructor flag, probably signOutXML, set to false, every case gets zero. That includes a merchant registerPayment, which today would come out signed. I also run the request bytes through crypto.checkSignXml and expect "VALID" when signed and "INVALID" when not, so an outer signature broken by the later body replacement would be caught.